The main page reads and writes the wrong device fields, unlike the other pages. The brightness setting tints the scene instead of setting the renderer's background colour, so it does not drive the colour it should. The field of view and indicator rotation use the viewport height instead of the input's pixel height, which the other pages now use. The page also needs a place to keep a reference to a settings menu.

Today applyBrightness turns brightnessPercent into a 0–255 grey, rounding down (75 gives 191), and writes it with an alpha of 255 into GameView.getDevice().scene.tint. computeFieldOfView returns viewport.height times 0.5 divided by tan(0.5235988), and the update path skips the indicator rotation when viewport.height is below 1.0. Other pages now size their slide animations from input.pixelHeight and clamp pointer coordinates to input.pixelWidth and pixelHeight. This page should use the same source of screen size, and its brightness should land on renderer.backgroundColor. So I move the four colour writes to renderer.backgroundColor and read input.pixelHeight in both places that used viewport.height. I keep the floor rounding, the forced alpha and the under-one-unit guard exactly as they are. I also add a public untyped settingsMenu field. What uses it still needs a look.

The guard matters because a pixel height below 1.0 must still leave the rotation alone instead of feeding a near-zero field of view into it. A test should set brightnessPercent to 75 and check that red, green and blue on renderer.backgroundColor are 191 and alpha is 255. It should check that computeFieldOfView follows input.pixelHeight: a height of 1000 gives about 866, as the comment says. It should also check that the indicator rotation stays unchanged when pixelHeight is below 1.0.